The comments near the result-saving code in the precision scoring activity say "printer" where the call actually goes to the repository. Readers may think a printer count decides `Correctas` or the state update order. The comments should name the repository so they match what the code does.

In a_precPuntuacion the code calls App.getRepository().saveResultado(number_cd, grabar, true). It stores the returned int in reculsa and sets r.Correctas to 1 when reculsa is greater than 0, otherwise 0. A later comment explains that state.precisionState.saveResult(grabar) and state.self() run only after that call. Both comments call it "the printer call" or say "the printer reports". Nothing in the lines I am touching involves a printer, so the wording is wrong. It probably comes from copied text. Anyone debugging scoring could go looking in the wrong subsystem.

I only change the word in the two comments to "repository". Behaviour stays the same: the comparison reculsa > 0, the backup thread, and the order of saveResult and self are all untouched. No test is needed for a comment-only change. Other files in this change may carry the same wording and still need a look.